The favorites DAO callable in app.library.dao refers to its query through opaque names: the field type is y6.q_2, column lookups go through a7.a_2.a, and the query is freed with n(). Someone reading it cannot tell that this is a Room SQLite query, a lookup that throws if the column is missing, and a release of the query. The code should speak in the real Room vocabulary, the same one the sibling DAO files in the package are moving to, so it can be read, checked and kept consistent. Behaviour must not change.

FavoriteLibraryListCallable holds a query typed as y6.q_2 and a reference to FavoriteLibraryDaoImpl. Each time call() runs it opens a cursor with a7.b_2.b and looks up the rowId, title, videoId and isDownloaded columns through a7.a_2.a. It then fills a list sized to the cursor's row count. Its finalize() calls n() on the query, so the query is freed only when the callable is collected. The DAO builds this callable for the getFavorites flow, and there the same query is re-run on each emission.

I'm working through the package file by file and putting the Room names in directly. The query type becomes RoomSQLiteQuery, column lookups use CursorUtil.getColumnIndexOrThrow, and the free becomes release(). In FavoriteLibraryDaoImpl the query is built with RoomSQLiteQuery.acquire(sql, argCount). That constructor must change in step with this one, because the field type and the constructor parameter change together.

I leave a7.b_2.b alone for now. The DAO impl and the video callables still call it, and it is unclear whether it maps to a query helper with exactly the same signature. Getting that wrong would be worse than keeping it for a while. I also keep the release in finalize() and don't move it into a finally block. That matches LibraryVideosFlow. Releasing the query after the first run would break later emissions of the flow. SearchVideosCallable is one-shot, so it does release in finally.

A test should confirm the same behaviour as before. An empty table gives an empty list, not null. The four columns map onto FavoriteLibraryEntity. A missing column throws instead of returning -1. The flow keeps emitting after the table changes, which shows the query is not released early. That last point is worth a specific check, because a well-meant move of release() into finally would break it and nothing would fail to compile.